In the form submission bottom sheet adapter, the click handlers for the row and for the Navigate, Show Items, Edit and Delete buttons name the fetched item `hh`. The name says nothing about what the value is. Readers have to trace it back to `getItem(adapterPosition)` to see that it is a form submission. Please give it a descriptive name in all five handlers so the view holder reads clearly and stays consistent. Behaviour must not change at all.

Each of the five listeners in the view holder does the same thing. It returns early when `adapterPosition` is `RecyclerView.NO_POSITION`, fetches the item with `getItem(adapterPosition)`, and stores it in a local called `hh`. The row listener passes it to `onItemClickListener?.OnClick` and then `setExpandItem`. The navigate listener reads `hh.location` and calls `BaseFunctions.startNavigation` only when a location is present. The other three pass it to their own listener. The meaning of `hh` is unclear. Since these items are form submissions, `formSubmission` is the natural replacement.

I'm only renaming a local in five separate lambdas, so nothing can shadow it or collide with it. I'll keep the local variable rather than inlining `getItem(adapterPosition)` at each use. The row handler uses the value twice, and reading the position twice would be a real change in behaviour, not just cleanup. I'll also leave alone the unused `v` lambda parameters, the capitalised view field names and the `OnClick` method name. Changing those reaches into other files or the listener interfaces, and this task is about readability in this one file.

The ordering note in the row handler stays exactly where it is, and so does the call order: `OnClick` runs before `setExpandItem`, so `getExpandTask()` still returns the previous key inside the listener. The null-location guard also stays. No other file refers to these locals, so nothing else needs changing. No new test is needed. The existing behaviour tests for clicks, expansion and navigation, if there are any, should still pass unchanged.